View lookups across the Android UI code still wrap findViewById results in explicit casts, such as (View) and (ProgressBar). These casts are redundant, clutter the code, and trigger lint/IDE warnings. Remove them throughout so lookups read cleanly, without changing any behavior.

In NewspaperDownloadProgress's constructor, each child view is looked up with findViewById and cast explicitly. That means (ProgressBar) for mDrawableProgress and (View) for the download, downloaded, cloud and stop icons. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The (View) ones were never needed at all. Dropping them leaves the same runtime type checks and the same views, so the comment about mState already being None and the first icons coming from the layout still holds.

The same pattern runs through many classes, including NavigationBarButton, LocalStoreFilterAdapter's view holders, the search list items, EditTextSpinner, PromoCodeBundleAdapter and AccountsMenuViewController. So I sweep them all rather than one file. Lookups that already have no cast stay as they are. Casts on the call result used inline, like the one in GeneralFragment's count lookup, have no assignment target and probably still need to stay. No test is needed beyond a successful compile, since behavior is unchanged.